The POI search's background worker and the UI thread share the pending search request without consistent locking. As a result, a new search can be lost or run late, and the worker can hang waiting even though a request is queued. An interrupted retry sleep is also swallowed and the retries continue. Searches should reliably run the latest request and stop promptly when interrupted.

Today the request path assigns `pendingTask` outside `synchronized (lock)` and only enters the lock to call `notifyAll`. The worker's `run` loop reads `pendingTask`, runs it, then nulls it, all without holding the lock. If a new request arrives while a task is running, the null assignment afterwards wipes it out. The worker then checks for a task, finds null, and calls `lock.wait()` unconditionally. If the notify happened between that check and the wait, the wakeup is missed and the worker sleeps with work pending. I'll move the assignment inside the lock. The worker will take and clear `pendingTask` atomically under the lock, run the task outside the lock so the UI thread isn't blocked, and re-check `pendingTask == null` under the lock before waiting.

Separately, the retry loop catches the exception from `Thread.sleep(1000L)` and keeps looping. On interruption I'll restore the interrupt flag and return instead of retrying. This skips the failure handling after the loop, which is probably right for a cancelled thread. A test should show that a request posted mid-run is executed afterward and not dropped, and that an interrupt during the sleep ends the retries.